The one-time hint over a loaded guide list should appear only on full-screen guide browsers, never on guide lists embedded inside another screen. Today the exclusion is tied to one specific nested browser class. Every embedded list variant should be covered, including future ones.

When the cursor load finishes with a result, GuideTask calls HintPresenter.show with the fragment's hintKey if fragment.shouldShowHint() is true and the fragment is not a NestedGuideBrowserFragment. A failed load goes to onCursorLoaded(null) instead. Keying the exclusion on that one concrete class probably leaves other embedded list variants able to pop the hint over their host screen. I am adding an abstract NestedGuideListFragment in guidevariants, extending GuideBrowserFragment, to mark "a list shown inside another screen". GuideTask then tests for that marker. I prefer this to a per-fragment boolean because the type makes the intent explicit at the single place that decides, and nested variants opt in by extending it.

GuideBrowserFragment also gains hintKey, where 0 means no hint, and shouldShowHint, which also checks HintPresenter.wasShown. It gains a refreshSelectionState hook that runs before each list load, which nested subclasses can use. The existing nested fragments still need to extend the new base, and any other references to the old class need a look. A test should load a nested list with a non-zero unseen hintKey and confirm no hint appears. It should also confirm that a plain browser still shows the hint once.